The post list reached from a category or tag has no way to narrow its results, even though a filter screen already exists. Users want a Filter control on that list. It should offer the categories and tags of the loaded posts together with the site's own post attributes, so they can refine what they see without leaving the list.

Right now the API interface can fetch settings, the profile and posts. It has no call for the site's post attributes, so the app has nothing to fill the attribute groups on the filter screen. I'm adding a GET on "attributes" that sends the master token header and returns a list of AttributeValues, each attribute carrying its terms. The presenter wraps it in SafeApiCall. The view model stores successful results in APIData's attribute map, keyed by aId. BlogListFragment adds those groups after its own Categories and Tags groups, which it builds from the loaded posts.

Chosen terms go back to the posts endpoint as filter[<attribute id>], the same comma-separated form as filter[category] and filter[post_tag]. That means no new query parameter shape, only a note in getPosts' doc comment. An empty selection should clear its key. The test should open a category's post list and tap Filter. It should then check that the category's own group is left out while Tags shows, and that applying and clearing reloads the list.